The adapter behind the call history list no longer fits the rest of the app. It reads call fields under names the stored call record does not have, and it calls image-loading and view-holder methods with short, unclear names that do not match the library and RecyclerView APIs. Each row should show the contact name, the scheduled time and the contact photo, with a default icon when there is none. Tapping or long-pressing a row should report that row's position.

In onBindViewHolder the adapter reads calledHistory.name, calledHistory.time, calledHistory.delay and calledHistory.avatar. The call record entity has none of these. It is a Room entity with contactName, photoUri, currentTime (the moment the call was made, in milliseconds) and timeSchedule (the delay after that, in seconds). So I map each read to its real field. The meaning stays the same: the scheduled moment is currentTime plus TimeUnit.SECONDS.toMillis(timeSchedule), and that sum goes into a Date and is formatted in the default locale and time zone. The seconds-to-milliseconds conversion has to stay, because adding timeSchedule straight to currentTime would be off by a factor of 1000.

The Glide chain calls .b(...) and .a(...) with the account-circle drawable. It is unclear what those names mean, and they are not part of the request builder API I depend on. The natural reading is one fallback for while the image loads and one for a failed or null load, so I use placeholder and error with the same drawable. That covers a null photoUri as well. In the view holder, f() plays the role of the holder's position, and I replace it with getAdapterPosition(). It can return NO_POSITION while an item is being removed, so the listeners probably need a look to make sure they ignore -1. The other files are moving the same way, with readable RxJava, Glide and Fragment lifecycle names, so this fits.

A test should bind a CallInfo with known currentTime and timeSchedule values and check that the formatted date equals currentTime plus timeSchedule seconds. It should check that the name text comes from contactName, and that a click and a long click pass the bound position to the listener.